The screen-section lambdas for the rankings, methodology, signals and banner areas still point at the old standalone holder and helper classes: the slot holder, the banner state, the refresh helpers, and the loader's `methodology` field. Those no longer match how the app shares screen state, so these sections no longer line up with the rest of the UI. I want each section to read its content from the app's current shared state and helpers, so the sections build and render the same content as before: the content slot, the methodology version list, the signals screen and the status banners.

Today each of these branches of `ScreenSectionLambda` reads its content through an older type, field or helper. The content slot casts to `SlotHolder` and passes `holder.slot` to `AppHelpers.ContentSlot`. The methodology branch reads `((PaperOrderFlow) captured).methodology`. The signals branch calls `RefreshKt.renderSignalsScreen`, and the banner branch casts to `BannerState` and hands `banners` to `PaperReversalKt.StatusBanners`. The loader class `PaperOrderFlow` now exposes its loaded value only as `state`, `content`, `current` and `data`, all backed by one snapshot state. A `methodology` field is not among them, so that read has nothing to bind to. The other three references probably drifted the same way when the shared state moved into the app's own packages.

I'll keep each lambda's shape and skipping check, `(value & 0x51) == 16` with `getSkipping()`, and change only where the values come from. The snapshot the content slot receives becomes `app.ui2.TfSnapshot`, and its `overview` is what goes to `ContentSlot`. The banner branch casts to `app.ui.rankings.DashboardData` and passes its `overview` to `StatusBanners`. The methodology branch reads `data`, which aliases `state`, so it sees the same value the loader stores. The signals screen renders through `app.ui.signals.ComposeHelpers.renderSignalsScreen` with the same `def.id`, composer and changed flags. I'm not adding adapter classes that imitate the old types. The loader already offers several aliases, and a second layer of wrappers would only hide which state a screen reads.

Some edge cases matter. Before the loader answers, `data` holds null, and the methodology list has to fall back to ["Methodology", ""] as the comment says. That holds only because `data` shares `state`'s initial null. It's worth confirming that the objects captured for the slot and banner lambdas really are `TfSnapshot` and `DashboardData` instances at every call site. Otherwise the casts fail at runtime rather than at build time. Whether `overview` on each of those types holds what the old `slot` and `banners` fields held still needs a look.

The code that builds these lambdas and passes the captured values probably needs matching updates. A test should compose each section. It should check that the methodology list shows the placeholder before loading and the model version after, that the banners appear, and that the signals screen opens for the module's id.